On the relationship tab, a user who has no contacts yet can tap the add image, but nothing confirms where that tap leads. It should open the relationship report for the sample person, named "示例", so new users see an example report instead of a dead end. This behaviour needs a test.

The relationship fragment tests cover the case where a contact exists: the header lists the newest contact, and that contact's report opens. Nothing covers a freshly signed-in user with nobody added. For that user the add image, iv_add_relation, is meant to lead to a sample report. Some sibling tests now wait for the other person's name to appear in the report, and others open a "示例" course or plan. So I want the same end-to-end check here, not just that some activity was started.

The test signs in a ready user and takes the relation tab. The click listener is probably attached only after data loads, so I run until iv_add_relation has click listeners before I click it. Then I take the next RelationReportActivity and run until tv_other_name reads "示例". That pins down both that the report opens and that it loads the sample person's data, not an empty report.